When the system restarts the timer service while a draft is paused, the notification on API 21 and above shows a running chronometer. The elapsed time then keeps counting. It should show the paused time, frozen, the same as before the restart.

Restoring the notification on API 21 and above calls notificationBuilder.setUsesChronometer(true) every time. It does not check the paused state of the draft being restored. So when the system kills the service and then restarts it with a null intent, a paused draft gets a notification whose own chronometer counts upward from the "when" base. The title says paused, but the number keeps moving. Below API 21 the text is redrawn by a Timer, and I'm leaving that path alone here, though it probably deserves a look too.

The fix is to tie the builder to the state: setUsesChronometer(!paused) together with setShowWhen(!paused). Turning off only the chronometer would leave a timestamp showing where it means nothing for a paused draft. The test starts the timer, lets 30 seconds pass and closes the app. It pauses through the notification action, builds a fresh service and calls onStartCommand(null, 0, 1). It then checks two things: the title reads the paused "0:30", and EXTRA_SHOW_CHRONOMETER is false.